The view lookups in this documents fragment, and in the matching activities and fragments, still cast every `findViewById` result by hand. Since the generic `findViewById` these casts are redundant noise, and lint flags them. Please clean them up across the app without changing behaviour.

In the fragment's view setup, `bg_layer`, `heading_text`, `ll_hint`, `DokumenteListView` and `swipeContainer` are each assigned through an explicit cast such as `(RelativeLayout)` or `(SwipeRefreshLayout)`. `empty` and `icon_share_iv` in the same block already go without one. With the generic `<T extends View> T findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. Behaviour stays the same: a wrong ID still fails with a `ClassCastException` at runtime. The only difference is that the cast becomes implicit.

I drop the cast only where the result is assigned straight to a typed field or local. Where a lookup feeds an expression with no target type, I keep the cast. So `(ViewGroup)` around `inflate()` and `(RelativeLayout)` around the inflated content stay, because `inflate` is not generic. I apply the same cleanup to the sibling fragments and activities, including the toolbar and drawer-header lookups. No new test is needed beyond a successful compile and the existing screens still inflating.